The merge screen's tap-to-play/pause handler talks to the video player through cryptic method names like v0 and n, and a player type named v0_2. It also reads a seek bar field that the activity is renaming to audioSeekBar. We want the handler to use the standard ExoPlayer API and the current field name. That way the code is readable, it compiles against the activity as it now stands, and tapping keeps toggling playback the same way.

Right now MergeVideoClickListener grabs MergeAudioVideoActivity.durationSeekBar into a local that it never uses afterward. If isPlaybackReady is set, it seeks to 0, calls player.v0(true), and restarts the static audioPlayer. If not, it seeks to 0 under some condition, reads !player.n() to decide the new play state, and passes that to player.v0. The activity's player field is becoming an ExoPlayer built through ExoPlayer.Builder. The companion MergePreparationTask already switches to setMediaSource, prepare, setPlayWhenReady and addListener, and it also reads audioSeekBar. So this listener has to match: v0 becomes setPlayWhenReady, n becomes isPlaying, and the import and local type become ExoPlayer.

I'm keeping the logic exactly as it is. Inverting isPlaying() matches the existing toggle, the restart path is unchanged, and so is the catch that only prints errors. I could switch to getPlayWhenReady() for the toggle, but that would change behaviour while the player is buffering, so I won't. The seekBar local is still unused. I'll rename it to follow the field and leave removing it for later.

Things to check:
- Every other reference to durationSeekBar in the project needs a look.
- A test should confirm that one tap pauses a playing video.
- A second tap should resume it.
- After the video ends, a tap should restart both video and audio from 0.